The Max banner adapter names its parameters inconsistently with the rest of the mediation adapters. The server-side and local config maps are called mNetworkObject and mLocalObject, callback strings are just "s", and startBiddingRequest takes parameters named mContext and mBiddingListener. The second one hides the field of the same name, so the code needs comments and qualified this-references to keep them apart. I want this adapter to use the same serverExtra/localExtra vocabulary as the LevelPlay adapters and init manager, with nothing shadowing a field. Ad loading, bidding and error reporting must behave exactly as they do now.

Right now MaxBVManager passes two maps around under the names mNetworkObject and mLocalObject. These go through loadCustomNetworkAd, startLoad and startBiddingRequest. The first map feeds MaxInitManager.initSDK and getMapAdUnitID. The second is only read for the "is_adaptive" flag that decides the adaptive banner height. The "m" prefix normally marks a field, so on a parameter it misleads. In startBiddingRequest the misleading names cause real harm. The TUBiddingListener parameter is named mBiddingListener, the same as the field. The method therefore has to write this.mBiddingListener = mBiddingListener, and the init-failure callback has to clear the field through MaxBVManager.this.mBiddingListener. Two comments exist only to explain that shadowing.

The other adapters are moving to one scheme. LevelPlayIVManager and LevelPlayBVManager now use serverExtra and localExtra, and LevelPlayInitManager.initSDK takes context and serverExtra. This banner adapter should match, so anyone reading across adapters sees one convention for the same two maps. I will rename the parameters of startLoad, loadCustomNetworkAd and startBiddingRequest to context, serverExtra, localExtra and biddingListener. Wherever a name is used in a body, the new name replaces the old one.

I could keep the parameter name mBiddingListener and leave the qualified this-references in place, which is how the code works today. But that keeps a trap: any future edit that drops the qualifier silently touches the parameter instead of the field. The field is probably declared in the base adapter class, so renaming the field instead is not a local option. Renaming the parameter removes the shadowing at the source. After that, a plain mBiddingListener = biddingListener works, and the failure path can clear the field with a plain mBiddingListener = null. Both explanatory comments can go.

There is one subtlety I must keep. In the init onFail callback of startBiddingRequest, the failure result is sent to the captured parameter, not the field. The old comment says so explicitly: "the parameter itself still receives the failure." After the rename, that call must go through biddingListener, checked for null, and only then is the field cleared. Writing mBiddingListener there instead would change which object gets the callback if the field has been reassigned in the meantime. The order stays the same: the bidding failure goes out first, then the field is cleared, then mLoadListener gets "-3" with the message.

The anonymous MediationInitCallback onFail parameters get the name message. The MaxAdViewAdListener onAdLoadFailed first parameter gets the name adUnitId, since that is what Max passes there. None of these are read under a different meaning, so nothing else moves. The adaptive height logic only changes which name it reads "is_adaptive" from. Its null and non-boolean handling through the outer catch stays as is. startBiddingRequest still returns true in every case.

Since this is a pure rename, I want tests that pin down behavior, not names. A bidding request with init failing should call the listener passed in with TUBiddingResult.fail carrying the init message, leave the field null afterwards, and report "-3" to the load listener. A successful path should resolve the ad unit id from serverExtra. A localExtra with "is_adaptive" true should still trigger the adaptive height, while a missing or non-boolean value keeps the default. Other Max adapters may still use the old names and probably need the same pass, but that needs a look.